When machines are listed with the status query flag set, every machine is still reported as Running, so callers cannot see which machines are actually down. With the flag, each machine's reported status should reflect what was actually found. Without the flag, it should stay Running as today.

In the machine listing in BrowseResource, each machine from the provider is built, possibly with a status request that asks its agent, and then `mac.setStatus(...)` unconditionally overwrites the status with `MachineStatus.Running` before `Converter.toMachine` turns it into the DTO. The existing comment even says the status query flag does not change this value. So whatever status the provider works out when `status` is true is thrown away, which defeats the purpose of the flag.

I want to keep the overwrite, but only when `status` is false. In that case no agent is asked, and Running is the existing default callers rely on. When it is true, the provider's value passes through. I'd rather not drop the assignment entirely, because without the flag the provider's status is probably unset or meaningless. I'll rewrite the comment to match. A test should list machines with the flag on, with one provider machine marked as not running, and check that it comes back with that status. With the flag off, every machine should still read Running.